The test of the home screen's Work tab checks that the tab exists, that it shows the company's important app, and that the app's page loads. It never checks how the screen looks on an ordinary phone. On a 480x800 device, a tab label could wrap, be clipped or sit off-centre in its cell. The bar of back, forward and refresh buttons under the web page could also overlap the page or be missing its pictures, and the test would still pass. The test should catch these layout faults on a small phone.

Today workTabShowsTheImportantAppWhosePageOpensCheckIn signs in as alice, idles the main looper so the tabs lay out, and finds the tab whose item reads "Work". It taps that tab and waits for the job fragment. It then waits for the web view to load a URL starting with the server's lightapp/work.html?ticket= path. After that it goes on to the link that opens check-in. Nothing in this checks the geometry of the tab labels or of the page's button bar. The run uses Robolectric's default screen, so a layout problem that only shows on a smaller phone cannot appear.

To test a 480x800 phone I'll set a Config qualifier on this one test: w320dp-h533dp-hdpi. At hdpi's 1.5 scale that gives 480 by about 800 pixels. The other tests keep the default screen. Label widths only mean something if text is measured the way a device measures it. In legacy graphics mode, glyph widths are not the real ones, so a wrap or clip could be hidden or faked. So I'll also put GraphicsMode NATIVE on the test.

For each of the tabs in the grid, I'll take the TextView with id footer_menu_item_text and check three things. First, getLineCount is 1. Second, the drawn ink lies strictly inside the view: left greater than 0 and right less than the width. Third, the left margin equals the right margin within 2 pixels. The 2-pixel tolerance allows for rounding in glyph bounds. The line count alone would miss a label that is clipped horizontally without wrapping, which is why the ink check is needed.

To find where the text is actually painted, I'll reuse the painted helper on MobileCheckInActivityTest rather than write a second one. It probably renders the view and finds the bounds of its non-background pixels, but I still need to check that it works on a TextView inside a grid cell. Using the text's measured width instead would not show centring or clipping as drawn.

After the page loads, I'll look up bottom_operation_layout and layout_webview in the job fragment's view. Both must return true from getGlobalVisibleRect, and the page's bottom must be at or above the bar's top. Each of bottom_back_imageview, bottom_ahead_imageview and bottom_refresh_imageview must be shown and have a drawable. The check is on the drawable rather than just on visibility, because a button with no picture would pass isShown and still look like a blank gap.

These checks go after the test finds the Work tab and before it taps it. At that point the tabs have been laid out by the idle, and an unread-count change that rebuilds the cells has already happened. The bar check goes after the page URL has loaded, so the fragment is laid out. If the tab labels fail at this size, the fix probably lies in the footer item layout or its text size, not in the test; I'll see what the run shows. Finally, I'll extend the class comment to say that at 480x800 the five tab labels stand apart, and that the back, forward and refresh buttons show in the bar below the page.